The loop in SocialNativeDialog that moves and scales the legacy views onto their studio rectangles is hard to follow because its local names are misleading. The horizontal pixels-per-unit factor is named `design` while its vertical partner is `scaleY`. The "legacyRects" object is held in a variable called `contract`, and each view's original rectangle is called `classpath`. Readers cannot easily check the translation and scale arithmetic against the comments beside it. The locals should be renamed so they say what they hold, and the dialog's behaviour must stay exactly the same.

This method takes the live screen and computes a pixels-per-design-unit factor for each axis: decor width over screen width, and decor height over screen height. For every view that has an entry in the contract's "legacyRects" object, it reads a source rectangle, which defaults to the unit rect 0,0,1,1 when the entry has no array. It gets the target rectangle from `live.rect` and sets a zero pivot. Translation is the target minus source offset times the axis factor, and scale is the width or height ratio, which stays at 1 when the source size is zero. The smaller of the two factors goes to `CurrentNativeCanvas.applyText`, for the view and for a Spinner's selected child.

The trouble is naming only. The horizontal factor is called `design` even though the comment calls these "factors" and its twin is `scaleY`. The JSON object pulled from "legacyRects" is called `contract`, which clashes with `live.contract()` itself. The source rectangle is called `classpath`, which has no link to what it holds, while the comments already say "source". Because of these names, an asymmetric formula like `(target.left - classpath.left) * design` looks suspicious when it is actually correct.

I will rename them to `scaleX`, `legacyRects` and `source`. These match the comments and the existing `scaleY` and `target`. I am not extracting helpers or hoisting the `optJSONObject` lookup out of the loop, even though it is loop-invariant. Moving it would be a separate change, and I want every expression to stay the same apart from its identifiers. Every use has to be updated together: both translations, both scales, the two `Math.min` calls for text, the `live.rect` call, and the `has(id)` guard and `array` call on the renamed JSON object. Nothing outside these lines should refer to these locals, but I will compile to confirm that none are left behind.

No edge case changes. A missing "legacyRects" object or a missing id still skips the view, the default unit rect still applies, and a zero-size source still keeps a scale of 1. A test could pin down the existing behaviour: a decor twice the design width gives a translation of twice the left delta, the scale is the width ratio, and text uses the smaller factor. It should pass the same way before and after the rename.